The test fixtures store saved book photos as bare absolute paths, but the gallery keeps file:// URIs. The upload service tests need to work with the URI form that real selections use, so they exercise what the app actually handles.

The shared fixture saveBook in Photos is about to prefix each stored path with "file://", so that ImageList holds the same form the gallery keeps. The ActivityPhotoBookTest cache check will drop its own "file://" prefix to match. In UploadImageServiceTest, the bytes helper currently builds a File straight from the string. The missing-photo test does the same with ActivityCheckoutTest.paths.get(5). With URIs, new File("file:///...") points nowhere, so reads fail and delete() on the fifth photo quietly does nothing. The re-upload scenario would then not be tested at all.

I'll run each string through Uri.parse(...).getPath() before making the File. That gives the plain filesystem path back. It still works if a bare path ever shows up, since parsing a scheme-less absolute path probably returns the path unchanged. Stripping a literal prefix would be more brittle. The test should still confirm the fifth file is really gone and that the kept bytes match the original.